The calendar test checks the swipe to the previous month by reading the calendar widget's own current year and month, which ties it to that widget's internals. It should instead check what the user sees: the write page opened from the previous month's first day shows the correct year.

Right now the test sets a calendar to the first of the previous month and swipes the calendar view back with touch. It then asserts calendar.getCurYear() and getCurMonth() against that month, checks that marks(calendar) is empty, taps the first day and inspects the write page. There it compares the title with DiaryTitleTool's title_map entry for the zero-padded month and "01", checks that the day reads "01" and that the content is empty. Asking the widget for its current month depends on an accessor of the calendar view rather than on the app's visible behaviour. This fits the wider effort to drop tests that reach into library objects.

The page already proves the month through the title key and the day through R.id.day, but nothing on the page confirms the year. So I drop the two widget assertions and add one on R.id.year, comparing it with String.valueOf(month.get(Calendar.YEAR)). This also covers January, where going back one month should land in December of the previous year. The empty-marks check stays as it is.